The staff OTP login check happens on the device. The app reads the one-time code from the server, keeps it in memory, writes it into the SMS text itself, and compares what the user types against that copy. The check should belong to the server: the server confirms whether the typed code matches the one it issued, and the app never holds the code at all. The effect should be visible: if the stored code changes after the verify screen opens, the old code is refused and the new one is accepted.

Today the OTP flow reads a result set into _resultotp and copies two columns out of it: randomString into _strotp and UserName into _struserid. The code is then pasted between the *** marks of the SMS text in _strmsg, and that text is queued through insert_tAPISMSTOSEND. When the user taps verify, _btnverifyotp_click is synchronous. It treats an empty _strotp, or a mismatch with the trimmed text in _txtotp, as invalid: it shows a toast, selects the text and refocuses. Otherwise it calls _jumpotpprocess. The decision rests entirely on a value the app fetched earlier, so a code changed on the server after the screen opens is never noticed.

I want the app to stop holding the code. I'll drop the assignment to _strotp, so it stays empty. The SMS text will carry a fixed ****** placeholder in place of the code, and _struserid goes into the insert command as an extra parameter. The server can then place that user's code into the message. This means insert_tAPISMSTOSEND on the server side has to accept a sixth parameter and do the substitution. I still need to look at that command's definition, because the app alone can't make this work.

Verification becomes a round trip. I'll turn the click handler into a resumable sub, following the same state-machine pattern the login sub already uses. It sends a new command, select_verify_Staff_OTP, with _struserid and the trimmed typed code. It waits on jobdone. If the job succeeded, it calls _handlejobasync and waits on req_result for the _dbresult. That command also has to exist on the server. It should return a row only when the code matches, so "no rows" means invalid. I prefer this over fetching the code again and comparing locally, which would keep the very copy I'm trying to remove.

For edge cases: if the job fails, _res stays null, and I treat that the same as an empty result. The user gets the same "Invalid OTP" toast, select-all and refocus, with the job's error message appended so a transport failure is distinguishable. The job gets released on both paths. Since the handler now returns before the answer arrives, the method becomes void. The event still just starts the sub.

A few loose ends sit nearby. The SMS batch job _q is never released after jobdone, so I'll release it. Before loading verifyotplyt, I'll clear the activity's views. Otherwise the new layout stacks over the login layout that is still there. The timer setup with _mints at 2 and _secs at 60 stays as it is.

The test should pin down three things. First, _strotp is empty once the verify screen is up. Second, after the screen opens, I change randomString in staff_otp to a new value. The code that was current before the change must then be refused with the "Invalid OTP" toast and no activity started. Third, the new value must open the dashboard. Because verification is now asynchronous, the test has to wait until an activity is started before following it. After that it keeps the existing checks on the welcome label, the user's full name and the activity finishing.